In the chat section screen, a title that first passes validation and is then edited into one with forbidden signs, such as "Work/Home", keeps the create button enabled. The user can still create a section with an invalid title. The button should turn disabled as soon as the title stops being valid.

SectionNameChangeEffect runs validateTitleUseCase.validate on each name change. On the Left branch it only writes titleError into the state and never touches isTitleValid. The doc comment even says a failed validation leaves isTitleValid unchanged, and canSave is derived from that flag in both branches. So after one valid title sets the flag to true, a later invalid title leaves it true and the create button stays enabled. I could have the UI gate the button on titleError, but canSave is meant to come from isTitleValid. The smallest consistent fix is to set isTitleValid to false in the Left branch and reword the comment to match.

The test has to go through the sequence that exposes the stale flag. It sets "Work" and waits until the create button has no Disabled property. Then it sets "Work/Home" on the same field and expects the Disabled property on that button. Testing only a title that starts out invalid would not catch this, because the flag probably starts out false.